The empty session-image adapter and the listener interface it claims to implement disagree on their callback names, and the interface's names talk about "symbols" rather than session images. As a result, a subclass that overrides one adapter callback is never called. I want clear, matching callbacks for when a session image starts, when it ends, and when a user is set on it.

ImageAdapter is declared to implement SessionImageListener, but its no-op methods are onImageEvent, onImageSessionEvent and onImageChange. The interface declares symbolRemoved, symbolChanged and symbolSetChanged, so the adapter does not supply the interface's methods at all. Its javadoc also links to an ImageListener that probably no longer exists. ImageAccessPolicyHandler extends the adapter and overrides onEventD2, which nothing declares, so its user-set handling is probably never reached. I am renaming the interface methods to fireSessionImageStarted, fireSessionImageEnded and fireSessionImageUserSet. The adapter gets exactly those names, with unchanged parameter types: ImageHolder for start and end, and ImageSessionHolder for the user set. I prefer this to keeping the symbol names, which describe the wrong thing.

Other code has to follow. The policy handler overrides the user-set callback, and the controller's add and contains methods become addSessionListener and removeSessionListener. The context and status adapters get the same treatment. The other fire sites still need a check. A test should show that a subclass overriding only the user-set callback receives it when the controller fires, while the other callbacks stay no-ops.